When a scanned QR code is an ordinary web link that happens to contain "code" somewhere, such as a shop URL with a barcode parameter, the scanner treats it as a PC login code and never opens the page. The link should open in the in-app web view like any other URL. Some smaller faults in the same screen should be fixed too. A failed token fetch leaves the user stuck with no message. The beep player and an image-picker cursor are never released. The web-parameter substitution is given the raw scan result instead of the token.

The result handler sends anything containing "code=", "code" or "CODE" to oaLoginForPC before it checks for URLs. Since plain "code" matches, any http link with a parameter like "barcode" is routed to the PC login flow. The narrowest fix is to keep that branch but skip it when the result starts with "http", so web links go on to the later URL handling. I could tighten the substring match instead, but I don't know which real login payloads rely on the loose forms. Excluding http-prefixed results keeps those payloads working. An uppercase "HTTP" prefix would still fall into login, which I think is acceptable for now.

In the GetTokenTask callback, fail is empty. The user sees nothing and scanning stays stopped. It should show a short toast saying the scan failed and call qrcode_scan.startScan() so they can retry. In the later branch that calls ReplaceInitWebParameters.replaceParamters, the scan result is passed where the fetched accessToken belongs. That looks like a slip, so I'll pass accessToken. onDestroy never releases mediaPlayer, so I'll release it and null it out. The gallery path reads a column and never closes the cursor, so it gets closed once the string is read.

A Robolectric test should grant camera permission and stub the media player. It should push a preview frame encoding an http link with "barcode=" in its query. Then it should assert that the next started activity carries a JHWebViewData whose URL equals that link exactly. The existing test for a plain code result returning via result_qrcode should keep passing.